In PushRepository.needToNotify, the local variable holding the parsed pushHours is named hourOptions, and the loop variable is hourOption. This implies the offered hour choices when the values are actually the hours the user picked. The names should reflect that, so readers don't confuse chosen hours with offered options, while behaviour stays exactly the same.

needToNotify parses pushHours through pushHourParser.convertFormattedStringToHours and compares each value to the current Calendar.HOUR_OF_DAY. It returns true only when one matches and isHourChanged(currentHour) also holds. The comment above it already says this checks the user's chosen hours, not the offered options, yet the variable is called hourOptions. That clash is the whole problem. It matters more because the class probably also deals with a list of selectable hours elsewhere, and the misleading name invites someone to swap the two.

I'll rename hourOptions to chosenHours and hourOption to hour, leaving the parser call, the equality check, the isHourChanged guard and the logging as they are. The rename is purely local, so nothing outside the function needs touching. I'm choosing not to extract a helper or restructure the loop, so the change stays a pure rename. Existing tests should pass unchanged. If tests exist, the ones worth keeping are that empty chosen hours return false and that a matching hour returns true at most once per clock hour.